The presence-related code still uses misleading names. The presence manager is obtained through a "group settings" accessor. A contact's presence is stored as a "permission level". The search error callback is called `onSearchResult`. Onboarding's suggested-contacts logic uses these names and is hard to read and easy to misuse. I want the names to say what they do.

In the onboarding view model, fetching contact suggestions calls `getGroupSettingsManager().fetchPresence(contacts, ...)`. On completion it collects up to five contacts whose `getPermissionLevel() == 100`. The search listener reports failure through `onSearchResult(int, String)`, which sets `suggestionsStatus` to FAILURE. None of these names matches what the code does. The manager is the `PresenceManager` and is reached as `getPresenceManager()`. The value compared to 100 is the presence status, now `getPresenceStatus()`. The failure callback is renamed `onSearchError`.

This is a coordinated rename across the project, not a fix local to this file. `ContactPresenterImpl`, `MembersPresenter`, `PresencePresenter` and `PresenceManager` change in the same pass. The Contact model and the search listener interface probably change elsewhere. Keeping old aliases would leave the confusion in place, so I rename outright and let the compiler flag every caller. Behaviour here should not change: the threshold stays 100, the cap stays five, and failure still sets FAILURE. A test should pin down that only status-100 contacts become suggestions, at most five, and that a search error sets FAILURE.